The answer-decoding code in SuspendTask builds its serializer registry with the project's own MapFactory helper, a KeyValue tuple type, and RequestParams from the old http package. It should use standard Kotlin maps and pairs and the shared network.RequestParams, with lookups behaving exactly as before.

Today SuspendTask builds an array of KeyValue entries that map answer type names such as "SelectSoundImgAnswer" and "SelectImgSoundAnswer" to their serializers. It turns them into a registry through MapFactory.createMap. A serializer is looked up only when both typeName and json are present, and an unknown name gives null, so no answer is recorded. Other files are moving off the app.collections helpers and the custom pair types onto kotlin.collections and kotlin.Pair, and RequestParams now lives in the network package. This file should follow.

I would rather alias kotlin.Pair as KeyValue than rewrite every entry, because the many KeyValue(...) calls then stay as they are. mapOf(*pairs) needs pairs to be an Array<Pair<...>>, so I still need to confirm how that array is built. I also need to confirm that mapOf keeps the last value for a duplicate key, as MapFactory probably did. A test should pin down lookup of a known type, null for an unknown type, and null when either field is missing.